On the user record screen, the view callbacks have names that don't match the requests they report for. Record-load failures arrive in a "buy" method, asset failures in a "record" method, and purchase errors in a "collect" method. Each callback should be named for the request it serves, so that anyone implementing the view can see which result they are handling. No runtime behaviour should change.

UserRecordPresenter sends each request's failures to a callback whose name points at a different feature. loadUserRecord sends exceptions to showBuyMessage. The request that probably loads the buy-before data sends errors to showBuyError and exceptions to showCollectMessage. loadUserAssets uses showCartError and showRecordMessage. The purchase request uses showCollectError and showCartMessage. The fragments' method bodies already match the real source. For example, the 1010/1028 order-confirmation handling sits in showCollectError, which is the purchase error path. So the bug is in the naming, not the wiring. I'll rename each UserRecordView method after the request it serves: record, buy-before, buy-goods and assets. Then I'll update the presenter calls and both implementers, PersonalAllFragment and BuyRecordFragment, keeping every body as it is. Moving bodies between methods would risk changing behaviour for no gain.

The interface signatures keep the same parameter shapes, so the change is a pure rename. Any other implementer of UserRecordView will stop compiling until it is updated, and I still need to check the project for one. The presenter Javadoc that names callbacks also needs updating. A test should mock the view and confirm that each presenter method's onError and onFailure reach the matching callback. It should also check that code 1010 on purchase errors still leads to order confirmation.